The list screens still depend on the old shared helpers and the old list model. They use `app.userlists.UserList`, call static `CommonUtils.isTablet(...)` and `SystemUtils.shareList(...)`, and log events through `track(...)`. The project is moving to the `lists` library's list type, context-level utilities in `app.session`, and the tracker's `trackEvent` API. The edit-list activity should build and behave the same as before on that new foundation: dialog-style layout on tablets, and the same analytics event when a list is made public.

Today `EditUserListActivity` imports `UserList` from `app.userlists`. It checks `CommonUtils.isTablet(this)` twice. The first check is before `super.onCreate`, where it sets finish-on-touch-outside off and applies the dialog theme. The second sizes the window to 80% of each dimension. When the public switch turns on, it also calls `analytics.track("EVENT_MARK_AS_PUBLIC_LIST")`. The sibling fragments and view models are moving to `lists.ClientLibraryItem`, the `app.session` helpers in extension form, and `trackEvent`, so this file has to follow or it stops compiling against them.

Renaming the type at every use site would touch many files for no behaviour gain. Instead I import `lists.ClientLibraryItem as UserList`, which leaves the body unchanged. I switch to a wildcard `app.session.*` import so the `isTablet()` extension is in scope, and call it on `this`. Both tablet branches must still run in the same order relative to `super.onCreate`. The tracker is still resolved lazily, only when the switch turns on, so switching it off still sends nothing. I should probably confirm that `ClientLibraryItem` exposes the same fields the activity reads, and that `trackEvent` sends the same event name. A test should pin down two things: the public-list event fires exactly once when the switch goes on and never when it goes off, and on tablets the dialog theme and 80% window sizing still apply.